The Blackmagic test client recovers from a frame read failure by reconnecting and then calling run() again from inside the read loop. Each reconnect adds another stack frame, so a flaky or long-lived connection can eventually overflow the stack. Connecting is also fragile: if the command channel opens but the data socket fails, the half-made IPC client is left open and already assigned to the field. After a read failure the client should resume in the same loop, with the request resent and the counters reset. A failed connect attempt should leave nothing open behind it.

Right now, when reader.read() throws an IOException inside run(), the catch logs a warning, calls connect(), and then calls run() recursively and returns. That resets everything as intended: REQUEST_CARDS goes out again, startTime and the two FPS counters start fresh, and the stream request is resent. But every reconnect nests one more run() call. I want to stay inside the existing while (true) loop and redo that setup inline. That means dropping final from audioFpsCounter and videoFpsCounter so they can be reassigned. After connect() the loop transmits REQUEST_CARDS, resets startTime and both counters, writes _request to the new socket's output stream, builds a new MediaReader over a BufferedInputStream of the socket's input, and continues. I still need to check that nothing such as an anonymous class or lambda captures the counters as effectively final, since that would break once they are reassigned. The write can throw IOException outside the try, so I also need to confirm the surrounding code handles that the way the original run() setup did.

In connect(), _ipc is assigned as soon as the command channel opens, before openClient(_dataAddress) is even tried. If the data connection then fails, the retry loop opens a fresh IPC client and the old one is never closed. I'll build the client into a local, close it if the data socket throws, rethrow so the retry path still runs, and only assign _ipc once both channels are up.

A test should force repeated read failures and check that the stack does not grow, that REQUEST_CARDS and the request are resent each time, and that the counters restart. It should also check that a failed data connection closes the IPC client it just opened.